The GameScene members that the menu code calls are named wrongly. onKeyPressed resumes a paused game, beginIntro starts a phase-one level, animatedSprite holds the current screen, and phases holds the main menu. The names should say what each member does, so the menu, level and test code can be read and trusted.

In MainMenuScreen, startGame calls game.onKeyPressed('\u0003') when the game is paused. That method never uses the key it is given. It sets screenState to 3, closes the menu, and unpauses phase1, or on phase2 calls setSoundEnabled(false). Level select is stored in game.animatedSprite, and goBack calls game.beginIntro with a level file. The names mislead, and the fields around them (clock/clocks, entityLayer, tileLayer, waypoint, bonusState/scoreState) are as vague. I am renaming them in GameScene rather than adding wrapper aliases next to the old names. Aliases would leave two names for each thing.

In this file, onKeyPressed becomes resume, beginIntro becomes startPhase1, and animatedSprite becomes activeScreen. goBack keeps its logic: phase2's retryLevelFile takes priority over phase1's levelFile, then it resumes. PhaseOneScreen changes too, from startGameplay to openMenu and from beginIntro to startPhase1. So do the tests that read animatedSprite, phases and waypoint. Behaviour must not change. The current menu, options, level-select and secret-level tests should pass as they are, with only the names updated, which shows that nothing else moved.